The player screen gets several things wrong. Repeat and shuffle always show their defaults instead of the playlist's saved settings, so tapping the repeat indicator always moves to "repeat one" no matter the current mode. Reconnecting to the audio service with a track from the intent restarts playback even when that playlist is already playing. The elapsed-time counter can tick at double speed after repeated syncs and keeps blinking or updating once the screen lets go of the service. Opening track info can crash when no playlist is loaded. These should follow the real playback state.

Right now getRepeatMode returns Playlist.RepeatMode.OFF unconditionally. The repeat indicator click handler also starts from OFF rather than the playlist's mode, so each tap always goes to ONE_TRACK. getShuffleMode sets a local to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read. I will make repeat read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In the click handler I also guard against a null repeatMode, because the switch would fail on null. For shuffle, starting the local at null lets the existing branch return playlist.shuffleMode. What that branch does when playlist is null still needs a look.

On service connection, a pending autoPlayTrack calls playTrack unconditionally, and that restarts a track that is already playing. I will only play it when the service is stopped, or when it is paused on a different playlist, checked with isSameAs against audioService.getPlaylist(). playlist is dereferenced there, so I am assuming it is non-null whenever autoPlayTrack is set. That is probably true, but it is worth confirming. autoPlayTrack and playFirstPending are still cleared in every case, so a later reconnect will not retry.

The position ticker uses postDelayed on timeCurrentView with positionUpdater, and positionUpdater reposts itself. Each sync therefore adds another chain of ticks. Removing any pending positionUpdater callback before posting keeps it to a single chain. In the method that lets go of the service, where seekBar is set to null and hideRefreshAction is called, I will also stop timeBlinker, force timeCurrentView back to VISIBLE so it is not left hidden mid-blink, and remove the positionUpdater callbacks. The info task reads playlist.folder directly, so I will guard it against a null playlist. A null folder already means the uri is used as is.

Tests should check several things. The repeat indicator should cycle starting from the playlist's stored mode. getShuffleMode should reflect the playlist. Reconnecting while the same playlist is playing should not call playTrack, while a stopped service, or one paused on a different playlist, should call it. After several syncs only one position update should run per second, and none should run after the screen lets go of the service. The track-info path should not crash when playlist is null.